On the luxury home detail screen, reloading the page after a retry or a data-changed event (for example after a realtor edits the Chinese description) adds a second copy of every page and tab. The photo list also grows with repeats. A home marked as having video but with no video entries crashes the screen. The view type field is inverted: it shows "--" when a view type exists and "0" when there is none. After any reload the screen should look the same as a fresh load, a home with no video entries should open cleanly, and a missing view type should show "--".

The response handler that fills the luxury detail screen appends to bannerList, fragments and tabTitle, and it adds buttons to radioGroupNewhouseType. Nothing empties them first. The first load is fine. When the same handler runs again, from a retry or from event 93 (probably what fires after the Chinese-info edit is committed), every photo, fragment, title and tab button is added a second time. The fix is to clear all four right after picUrl is picked and before the photo loop refills them. I could recreate the lists or guard against a second run, but clearing keeps the existing references that adapters may already hold, and it keeps the handler usable for any number of reloads. I need to clear all four together so the tabs and the pages stay in step.

The video branch has a separate crash. The condition is havevideo equal to "1" OR a non-empty getSharkHouseList(). So when havevideo is "1" and the list is null or empty, getSharkHouseList().get(0) throws. This happens in both places that set shakeCover. I will guard the read there and fall back to "", which marks the placeholder case. I will not tighten the condition, because a home flagged with video should still get its video page. The Picasso call that loads shakeCover then needs care, because Picasso probably rejects an empty string path. I will pass null when shakeCover is empty so the placeholder image, iv_home_top_place, shows instead. I should also check that the shake video fragment handles an empty "shakeCover" in its bundle.

The view type check is backwards. It prints getViewType() when the value equals 0 and prints "--" otherwise. Flipping the test to != 0 prints the real number when there is one and "--" when there is none, which matches the "--" used for other empty fields.

A test should open a luxury home, such as 1259 Elm Dr, and wait until radio_group_newhouse_type has exactly one child. It should check that the view type text is "--". It should then edit the Chinese description, confirm the new text appears, and confirm the tab group still has one child. That pins down both the reload duplication and the inverted condition. A case with havevideo "1" and an empty video list would cover the crash, if a suitable fixture exists.